The blog detail screen's web-service call keeps its SOAP action and method name in constants whose names end in "_Authentication". That call only fetches a blog post by ID; it has nothing to do with authentication. The misleading names make the code harder to read and search. The constants should be named for what they are, the same way across the other SOAP calls in the app.

In the getBlogContent task, the constants SOAP_ACTION_Authentication and METHOD_NAME_Authentication hold "WebServices/getblogdetailOf" and "getblogdetailOf". doInBackground builds the SoapObject from the method-name constant, adds the "blogID" property from the bundle, and passes the action constant to androidHttpTransport.call. The "_Authentication" suffix appears to be a leftover naming pattern, since nothing here authenticates. I am renaming the constants to SOAP_ACTION and METHOD_NAME and updating their two uses. Their string values stay exactly as they are, so the request on the wire does not change.

I am doing the same rename in the other SOAP tasks (blog list, yearly, monthly, today, panchanga) so the naming is uniform. I am not moving these constants into a shared class: each task calls a different method, and a rename keeps the change mechanical. Because the constants are private, the compiler will catch any use I miss. There is no behaviour to test. A clean build, plus checking that the blog detail still loads for a given bid, is enough.